The wheel-change listener for the two-wheel select popup sets the second wheel's visibility with the bare numbers 0, 4 and 8. Readers have to remember which number means what. The calls should read as visible, invisible and gone directly, with exactly the same behaviour as today.

In SelectTwoWheelChangeListener, the selected text "至今" hides aiFilterDataSecond with 4 and any other text shows it with 0. On the outer else branch it is removed with 8. Those numbers are the Android View visibility values INVISIBLE, VISIBLE and GONE. The comment already explains that INVISIBLE keeps the wheel's space, but the code doesn't say it. I'll swap in View.INVISIBLE, View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. The constants have the same values, so the "至今" check, the INVISIBLE-versus-GONE distinction and the trailing highlightSelected call all behave as before.

The same cleanup applies across other listeners and popups that pass raw 0/4/8, or raw -1/-2/80 for layout params and gravity. Those get the named constants too, so the codebase stays consistent. There's nothing new for a test to pin down beyond the existing visibility outcomes. A quick check that "至今" still yields INVISIBLE and the other branch yields GONE is enough.